When the app starts signed out, the My tab never marks the shop's latest notice or event as new, even when both are newer than anything read on this device. The main screen should save these new flags so the My tab shows both marks.

MainScreen observes tabSelection and eventData through MainPresenterFunction kind 1, and badgeData through kind 10. The badge step in MainBadgeFunction loads the new-notice and new-event flags onto the view model and updates the tab bar's dot. Nothing observes the view model's newEventData or newBadgeData, though, so MainPresenterFunction kinds 2 and 3 never run and the flags are never saved for the My tab. The My tab reads MyPageRepository, whose keys probably have to match the preference keys that this badge step uses, and so finds nothing new. The test worked around this by hosting the tabs in a stub activity.

I want MainScreen to observe newEventData with kind 2 and newBadgeData with kind 3, the same way the other live data are wired. The badge function also has to push values into these observables. Kinds 2 and 3 should build the dot from newEvent or newBadge. The field names are confusing, because newEvent is to hold the notice flag and newBadge the event flag. The test should start the real main screen signed out and check that both new images in the welcome view become visible and that both flags on the My presenter are true.